Several utility classes expose public methods whose names end in a stray "2". In DateUtils these are format2 and parse2; in other helper classes there are getBitmap2, getIdentifier2, getString2 and putLong2, among others. The suffix means nothing and makes the API awkward to discover and call. These methods should have plain, conventional names, such as format and parse in DateUtils, and all callers should keep behaving exactly as before.

In DateUtils, format2 formats a Date with a given SimpleDateFormat and falls back to "yyyy-MM-dd HH:mm:ss" when sdf is null. parse2 parses a string into a Date and guards against empty input with TextUtils.isEmpty. Nothing about their behaviour explains the "2". It probably just stuck around, and the same suffix shows up on ImageCacheManager, ResourceUtils and PrefsUtils methods. I'll rename the methods and leave their bodies alone, so this is purely a naming cleanup.

Inside DateUtils, formatNow, the timestamp-formatting branch and the relative-time method that falls back to "yyyy年MM月dd日" all call format2, so each of those calls has to point at format. Before renaming I should check that DateUtils has no other format(SimpleDateFormat, Date) or parse(SimpleDateFormat, String) overload that would clash. The methods are public, so every caller elsewhere in the project needs to be updated too. Some callers are probably in files not covered here, and the build should catch any I miss. A test can check that format with a null sdf still uses the default pattern, and that parse with an empty string still returns null.